Banner teardown in the Unity bridge can get stuck. A destroy call made with no activity or no loaded banner, or one whose view cannot be detached, makes every later destroy do nothing. A destroyed banner also still counts as loaded and showing. Show requests with no listener can crash. Destroy should be retryable, leave a clean state, and a failed show should never throw.

Today `destroy` sets `isDestroying` before it checks `activity` and `mBannerAd`. If either is null, nothing is posted to the UI thread, so the flag stays set and later destroys are ignored. The early return taken when `PAGAdLayoutController.removeAdView` fails on a live activity leaves it set too. I will set the flag only when I actually post the teardown, and clear it on that early return so a later destroy can try again. After `mBannerAd.destroy()` the field still points at the dead ad and `isShowing` stays true. A second destroy would then destroy that ad again, and `showAd` would probably report failure or treat the wrapper as busy. So I null the field and reset `isShowing` there.

The invalid-parameters path in `showAd` calls `listener.onAdShowFailed` without a null check. I guard it, the same way as in the interstitial, app-open and rewarded wrappers. Tests should pin that a destroy with a null activity does not block a later real destroy, that after destroy a repeat destroy does not touch the old ad, and that showing with a null listener does not throw.